The commissary house only joins the vanilla village house pools on Fabric, because only the Fabric setup adds it when a server starts. NeoForge worlds never generate commissaries in their villages. Both loaders should add the commissary the same way, and a test should confirm it.

Right now the Fabric WorldGen class owns the village list (plains, desert, savanna, snowy, taiga) and the weight of 2. It registers a SERVER_STARTING callback that calls HumanVillageInjection.addBuildingToPool for each village's houses pool. The NeoForge entry point has nothing comparable, so its villages never gain the commissary. I could copy the loop into HumanNeoForge. That would leave two copies of the list and the weight, and they could drift apart. I would rather move the loop into the common HumanVillageInjection as one method that takes a RegistryAccess. Fabric then calls it from SERVER_STARTING, and NeoForge calls it from a ServerStartingEvent listener on the event bus. Fabric's WorldGen no longer needs its Registries and ResourceLocation imports.

The test should boot through StandInStart and read the plains houses pool from the server's registryAccess. It should check that the pool ends up with exactly one raw template, the avp_human plains_commissary entry, at weight 2. Its size should be 2, because the element is joined weight times. Whether the test boot runs the same server-start path as real loaders still needs a look.